When an episode is the selected item, the details page does not handle it properly. This happens on coming back from the player after watching an episode, or on opening an episode from its history card. What the viewer expects to see is the series the episode belongs to, opened on that episode's season. From a history card, the page should also offer to resume the episode where it stopped. It should not offer this right after leaving the player. A series page also has no button at the top, so reaching its episodes with the remote is awkward. The button should lead straight to the episode list.

`DetailsScreen` takes `viewModel.selectedMedia` as the thing to show and builds the whole page from it. `episodeSource` makes each episode a `MediaSource` of type SERIES under the episode's own id, and `playEpisode` hands that to `onPlay`. So when the selected item is one of those episodes, the page keys its metadata and season lookups on an episode id as if it were a series. That probably happens when the player leaves the episode selected, and when a history entry is an episode. The source does not record which series the episode came from, so nothing can find the way back.

First, `episodeSource` gets to carry `seriesId = media.id`. When `DetailsScreen` meets a selected item with a `seriesId`, it does no layout for it. A `LaunchedEffect` keyed on the item notes the episode id and replaces `selectedMedia` with the series, resolved through `resolveMediaForDetails`. The series is built from the episode's name, icon and category, and the screen returns early until it comes back. `resolveMediaForDetails` must return an episode unchanged. Otherwise a lookup by id and type could swap it for a stored record without its `seriesId`. I could instead make the player or the history card select the series themselves. But then every caller would need the season-and-resume logic, and the details screen is where the episodes are loaded anyway.

Resume has to be offered from a history card and not after the viewer has just left the player. I keep a flag, `episodePlayedHere`, in `rememberSaveable` and set it inside `playEpisode`. That way it survives the details screen leaving composition while the player is up. Plain `remember` would reset to false and the dialog would pop up on every return. The swap reads the flag into the pending pair as "offer resume = not played here" and then clears it. The pending episode itself can live in plain `remember`. It is set and consumed within the same stay on the screen.

Once the series' `episodes` arrive, a `LaunchedEffect(episodes)` searches every season for an episode whose id equals the pending id as a string. If found, it selects that season and clears the pending value. It then reads the saved position from `sessionManager.getPlaybackPosition`. It shows the existing `showResumeDialog` with `ResumeData(null, episode, saved)` only when resume is allowed and `saved > 10_000L`. If the episode is not in any season yet, the effect returns and keeps the pending value, so a later load can still place it. The existing effect on `selectedSeason` then scrolls the season row as it already does for a chosen season.

For the remote, a series now gets a `Button` in the same slot as the play button, wearing `playFocusRequester`. I move the `PlayFocusRequestEffect` call outside the if/else so both kinds of item get initial focus. Its click animates `detailsListState` to item 2, which is probably the episodes row, and focuses a new `episodesFocusRequester`. That requester goes on a `Box` wrapped around the first episode's content. The click needs a `rememberCoroutineScope`. The wrapping changes the lambda receiver to `this@items`.

A test should pin down the following. An episode played from the page carries its series id. Selecting an episode opens its series on the episode's season. A history-card episode with more than ten seconds saved offers resume, and one at or under ten seconds does not. Returning from the player never offers it. The series button moves focus to the first episode.